The host activity's task listener has fallen behind the rest of the app. The activity, the fragment view model and the site helper now expose their input field, post setter, fragment navigation, community-post notification and selected-site lookup under different names. The listener still calls the old ones, so it no longer builds. It needs to use the current names, with each callback doing what it did before: clear upload flags, clear the pending image on failure, open post screens from notifications, and request media upload info for the selected site. Until then the upload and notification flows cannot be built or tested.

Today the listener reaches into the host activity in several places. The image upload cases reset `inputView.currentlyUploadingImage` or call `inputView.clearImage()`. The post notification path calls `setPost` and then `navigateToFragment(FragmentTypes.PostFragment)`. The community-post path calls `launchFragment` and `fragmentViewModel.setSelectedCommunityPost`. The media upload request passes `SiteUtilities.getSiteId()`. The activity, view model and helper have since moved to `floatingEditText`, `setCurrentPost`, `navigateToFragment`, `notifyPostUpdated` and `SiteUtilities.getSelectedSiteId()`. Sibling handlers like `PostTaskCompleteHandler` and `ConfirmDialogClickListener` are switching to `getSelectedSiteId()` as well.

I will keep the control flow exactly as it is and only retarget the calls. Case 7446 still clears the upload flag whatever `o` holds. Case 7334 still shows `photo_upload_fail` and clears the image. The string-message case still clears the image first, so it is gone even if `o` is not a String. A null post or community post still leaves the user on the current screen. In the community branch, `commentFlag` is still set after navigation and together with the view model update. I could add thin compatibility aliases on the activity instead, but that would keep two names for the same thing, and the rest of the codebase is moving to the new ones.

The one spot I'm not fully sure of is `notifyPostUpdated` replacing `setSelectedCommunityPost`. The name suggests it may notify observers, not just store a selection. I still need to check that `DrillDPushNotificationPostFragment` reads the post the same way. Navigation now goes through `navigateToFragment` on both paths. If the old `launchFragment` behaved differently, for example with the back stack, that also needs a look. The `HostTaskCompleteListener` case 1 path passes `activity.productId` unchanged, and only the site id source moves.

Tests should pin down the following. The uploading flag is cleared when `isUploading` is false and on 7446 with any payload. The image is cleared on 7334 and on the message case even when `o` is not a String. The file-upload failure branch shows `file_upload_fail` and clears the image. A non-null post sets the current post and navigates to `PostFragment`, while null does nothing. A non-null community post sets `commentFlag` and hands the post to the view model. The media upload info request receives the selected site id.